The request helpers in FeedRequests have generic names that don't say what they do. Examples are loadDetailList and postFormWithDialog for support tickets, loadSearchResults for the balance and loadCategory for the leaderboard. Reading a call site gives no clue which backend action it triggers. The helpers should be named after their domain purpose so that callers such as the ticket screen read plainly. Behaviour must stay the same.

TicketFragment uses two helpers. It loads a ticket's messages with FeedRequests.loadDetailList, passing the list view, item layout ids, title view and the admin and user backgrounds. It sends a reply with postFormWithDialog, passing the ticket id and a null title. TicketCreateFragment calls the same posting helper with a null id and a title, so one helper serves both creating and replying. Neither name says it is about tickets, and the rest of FeedRequests probably has the same problem: loadSearchResults refreshes the balance, loadRemoteData collects credits, and sendAuthorizedRequest withdraws.

I will rename each helper in FeedRequests to match its purpose, such as loadTicket, postTicket, loadBalance and withdraw, and update every caller at the same time. I'll keep the argument lists exactly as they are so the calls differ only by name. I could have split postTicket into separate create and reply methods, but that would change the API surface, not just its names. The comment about the null-title and null-id convention still describes the shared call. A build that compiles every caller is the main check. A test should confirm that posting a reply still sends the ticket id with a null title.